Two problems come up when the Plex library sync runs against a real server. First, titles written only in non-Latin letters, such as Cyrillic, all count as the same title when history items are matched against the library. So a request like "Тень" gets marked as added just because "Шерлок" is on the server. Second, if one library section fails to download during a resync, the cached library is still replaced by the sections that did succeed, and the missing section's items disappear. Non-Latin titles should match only themselves, and a failed section should not wipe good cached data.

`syncFullPlexLibrary` fetches each section in its own async block inside `coroutineScope`. For each section it retries while nothing has been fetched. An exception there only leads to a 500 ms delay and another try, and the failure is then forgotten. If every try fails, the section just adds nothing to `allLibraryEntities`, and the sync goes on to replace the cache with whatever the other sections returned. Progress is tracked with a plain `var completedSections` that each block increments. Those blocks can probably run on different threads, so the count can race. I'll switch it to an AtomicInteger and take the result of incrementAndGet directly for the percent. A Mutex would also work, but a single counter doesn't need one.

For the failed section, I'll record the exception of the last attempt in `lastFailure` and clear it whenever an attempt completes without throwing. That way an early failure followed by a successful retry doesn't count. After the loop, if `lastFailure` is set and `plexLibraryDao.getPlexLibraryCount() > 0`, the block rethrows it. That should cancel the sibling blocks and abort the sync before the cache is touched. The outer code probably turns that into a failed Result, but I still need to check that. When the cache is empty, as on a first sync, a partial library is better than none, so there I keep the current tolerant behaviour. A section that answers successfully but empty is still treated as valid and does not fail the sync.

The matching problem is in `normalizeTitle`. It lowercases the title, strips a "(yyyy)" year and then deletes everything outside `[a-z0-9]`. Any title written only in Cyrillic or another non-Latin script therefore becomes an empty string. Since `titleMatched` is plain equality, two such titles always match, and the year check passes whenever either year is blank. The inline comment even admits this. One option is to skip blank normalized titles, but then non-Latin titles could never match at all. Keeping Unicode letters and digits (`\p{L}\p{N}`) fixes both sides. The comment in the matching loop goes away, and the KDoc should say that letters of any script are kept.

Tests should pin down three things. A library item "Шерлок" must be counted, which raises the sync count to 4. A pending history item "Тень" with no year must stay PENDING after the sync. And when section 2 returns 500 while the cache already holds items, the sync must fail and the cached rows must stay as they were. The test server gets a switch to make that section fail.